When the half-price coupon page cannot load its coupon because the backend is unreachable, the page should show only a way to retry. The button for claiming the coupon should stay hidden, so users cannot act on a coupon that never loaded.

The coupon tests already drive GetHalfCouponActivity through AppHarness. They start a BackendStub, sign in, open the page, and check screen text and toasts. No test yet covers the case where loading fails. I want one that signs in while the backend is up, stops the backend, and then opens the coupon page. That way the page's own fetch fails. It waits with AppHarness.waitUntil until the screen text contains "重新加载", which marks the error state. Then it asserts that the claim button, R.id.btn_get, is not shown. This needs an import of the app's R class in the test.

Checking isShown() rather than only visibility is deliberate. It also catches a button that is visible inside a hidden parent. Whether the activity hides btn_get on load failure still needs a look. If it does not, the activity's error path has to hide it. Waiting for the retry text first keeps the assertion from running before the failed load settles.